The upload transfer list, like several other places, checks whether the device is on mobile data by comparing NetworkUtil.getNetworkType against the bare number 2. Nothing in the code says what that number means, so readers need comments to follow it, and it is easy to get wrong. These checks should read as "is on mobile data" through one shared, named definition of the network states, with behaviour unchanged.

In the upload TransferListFragment, two paths compare NetworkUtil.getNetworkType(context) to the literal 2 and show the mobile-data warning dialog when it matches. The first is retrying a failed item, right after the failed count is lowered. The second runs inside the checkPermissionAndRun completion. The same literal appears in UploadDelegate, DownloadTaskImpl, VideoPlayerActivity, UnablePreviewLayout and the download-side TransferListFragment. UploadManagerImpl also uses 0 for no network and 1 for Wi-Fi. Comments like "network type 2: mobile data" are the only record of the meaning. I want named constants in the transfer package's TransferConstant, NET_WORK_STATE_NONE, _WIFI and _MOBILE, with values 0, 1 and 2 so every comparison keeps its current result.

I could put the constants on NetworkUtil or make an enum. An enum would change the return type of getNetworkType and touch every caller. Keeping ints in TransferConstant makes this a pure readability change. The one risk is a wrong value, because then every dialog condition would change silently. A small test should pin NET_WORK_STATE_MOBILE to 2, NET_WORK_STATE_WIFI to 1 and NET_WORK_STATE_NONE to 0. It should also check that the retry path still opens the warning dialog on mobile data. Each file needs the TransferConstant import. I should also grep for any literal comparisons I have missed.